The difficulty settings have misleading names. The pickup spawner reads its spawn period from `scoreBonus` and its 1-in-N chance from `laneCount`, and aliens fire on `moveInterval`. None of these names describe what they control, so tuning difficulty is confusing and error-prone. The names should say what each value actually governs.

Right now `Spawner.tick()` counts up `spawnTimer` until it reaches `GameWorld.difficulty.scoreBonus`. It then resets the timer and spawns a pickup if `random.nextInt(difficulty.laneCount)` returns 0. Its own comment has to explain that `scoreBonus` is really the period and `laneCount` is really the odds. In the same way, `Alien` fires when `frameCounter` reaches `moveInterval`. I'm renaming the fields in `DifficultyConfig` to `pickupInterval`, `pickupOdds` and `fireInterval`. The alternative is to keep the old names and add comments, but every reader would still have to decode them.

This is a pure rename, so every tier's numbers stay exactly as they are: the period is 100 or 80, the odds run from 4 down to 2, and the fire interval runs from 60 down to 30. All users have to move together: the spawner, `Alien`, the `ShooterAlien` doc comment, and `GameWorldTest`, which runs for `fireInterval` ticks. I'll also search for any other users of the old names. Existing tests should pass unchanged, which confirms that behaviour is identical.